Coroutine scopes across the codebase are typed as the unclear name zc0, including in UiLambda's kind 5 branch and another branch that casts its fifth captured value. Readers can't tell these values are coroutine scopes. They should be declared with the standard kotlinx CoroutineScope type so the code reads clearly and stays consistent.

In UiLambda, the kind 5 branch casts the first captured value to zc0, and the later branch that unpacks styles, textState and value casts the fifth one to zc0 too. Both are used as coroutine scopes, and other classes pass and store the same values, such as EffectCoroutine's scope field, GridPagerContent's constructor, and the remembered scope in ComposeUtils. Retyping only this file would leave a mix, so the rename has to cover every place a zc0 is declared, cast or passed. That includes AssociateScrollSettler, BooleanResetLambda, SwitchFunction, PointerInputNode and LauncherActionHandlerKinds, and probably more.

I'll import kotlinx.coroutines.CoroutineScope and change the casts here. I'm keeping the casts rather than reshaping the captured-slot design, because only the declared type changes. Runtime behaviour should be identical as long as the values really are CoroutineScope instances, which I still need to confirm where they are created. The main check is that the project compiles with no zc0 left at any call site. A quick run of the affected screens should show that nothing throws a ClassCastException.